The picked date is stored in AppState under the names pageIndex, rowCount and pendingRequests. These hold the day, the month and the year, and nothing in those names says so. Every screen that reads or writes the chosen date has to carry a comment explaining the mapping, and it is easy to mix them up or mistake them for paging or request counters. The three fields should have names that say plainly that they hold the selected day, month and year. Every date screen should behave exactly as before: the same values, formats and defaults.

In this fragment the start and end date views are filled from AppState.pageIndex, rowCount and pendingRequests. When all three are zero, both views show today and today's day, month and year are written back into those fields. Otherwise both views show the stored date. After that, dateTarget 1 or 2 puts the stored date into the start or end view and restores the other view from savedStartDate or savedEndDate. The same dateTarget branches run again when the fragment comes back from SelectDateActivity. The behaviour is fine. The problem is that the field names hide it, which is why the class comment has to spell out which field is which.

The fix is a straight rename to selectedDay, selectedMonth and selectedYear, and it has to cover every reader and writer at once. The related screens are in the same situation. DatePickerFragment writes the fields from its spinners and clamps the day with Math.min against the days in the month. StudentSummaryDateRangeFragment seeds and reads them, and AttendanceStatusFragment reads all three for its label. Because they are public static fields, the compiler will flag any use I miss. I should still search the project for the old names in comments and in any other screens. The summary screen that reads month and year is one to check.

I considered two alternatives. One is adding new fields and keeping the old ones as aliases. The other is packing the date into a single Calendar or a small value object. Aliases would leave two sources of truth that can drift apart. A composite type would change how DatePickerFragment's spinner listeners and day clamping write the values. Both go beyond the problem, which is naming. A rename keeps each int field and its zero default, and only the meaning becomes readable.

Edge cases stay exactly where they are. The "all three zero" check still means nothing has been chosen, so the fields must keep their zero default. Dates stay unpadded in d/M/yyyy form, such as 5/3/2019. DatePickerFragment still passes the month minus one to populateDays because Calendar months are zero-based. I must not change the order in which seeding and the dateTarget overrides run.

There is little logic to test. A useful check is that with all three fields zero the fragment shows today in both views and seeds the fields. A second is that with dateTarget 1 or 2 the stored date lands in the right view and the other view gets its saved text. A third is that a date written by the picker is read back the same way by the date-range, summary and attendance screens. Above all, the build must compile with no remaining references to the old names.